The update-profile, sign-up and login screens each decide success by comparing the server's reply message against a string literal typed directly into the check. Those literals should be defined once in a shared place, so a wording change on the server means one edit instead of a search across fragments.

In UpdateProfileFragment the success path runs only when it.body?.message equals the literal "Profile Updated". Then it saves the user, sets StaticData.profileImgChanged and stores the image name. Any other message is shown, but the screen stays open. SignUpFragment does the same with "Account Created Succesfully", and LoginFragment with "login successful". The texts are scattered and inconsistent in case and spelling, so they are easy to break. I'll move them into the shared com.telmero.feng.data package next to APP_ID, as constants each fragment imports. Each constant must keep the exact current text, including the "Succesfully" misspelling, because the comparison is an exact match against the server's wording.

I considered a shared helper that decides success. But the three screens act differently on success, so a named constant per message is the smallest step. Behaviour doesn't change. A useful test checks that each constant equals the server's exact message and that an update reply with any other message does not save the user.